Our string helpers are split across several classes with overlapping names: one `StringUtils` under `strings`, another under `text`, and `StringUtils2`. Call sites pick among them inconsistently, so it is hard to tell which behaviour a caller actually gets. I want every caller to go through `StringUtils2` so there is one place to read and fix. The OTP/transaction classifier should normalize a message body the same way for all four of its regex checks: line breaks become spaces and the result is trimmed. Classification results should stay predictable, including for Portuguese text.

Today the classifier runs four regex checks: `isOTP`, `isTransaction`, the currency-amount pattern that switches on `$translatedText` being "en" or "pt", and `isCur`. Each one builds its input the same way. It calls `StringUtils.replace` on `getBody()` to turn "\n" into " ", then wraps that in `StringUtils2.stripDiacritics`, then calls `toString()` and `find()`. So each line mixes two helper classes, and the outer step is diacritic stripping. The short-code check that looks for two characters, a dash and six more reads the raw body. It takes no part in this normalization and I leave it alone.

The need comes from the split helpers. Imports of `com...strings.StringUtils` and `com...text.StringUtils` are scattered around the project next to `StringUtils2`. I am standardizing on `StringUtils2`. For the classifier, that means the newline replacement comes from `StringUtils2.replace`, with the same arguments, and the outer step becomes `StringUtils2.trim`. The existing comment still holds: newlines have to become spaces because "." does not match line breaks, and trimming afterwards only drops the leading and trailing whitespace the replacement can leave behind.

The risky part is dropping `stripDiacritics`. With it gone, accented characters reach the patterns unchanged. I still need to read the keyword regexes, and the Portuguese ones especially. If any were written without accents on the assumption that the body had been stripped, accented Portuguese messages could stop matching. If the patterns already contain accented forms, matching against the raw text is probably more correct than before. The CASE_INSENSITIVE flag on the transaction pattern stays, and so does the (?i) inline flag in the currency pattern. Trimming cannot change any `find()` result unless a pattern is anchored at the start or end or needs whitespace there, so I also want to confirm that none of them are.

Other callers move to `StringUtils2` as well. `SearchEngineKt` uses `equalsIgnoreCase`. `EncodeApiToken` switches from `parseIntOrNull` to `toIntOrNull`, and a null result must still fall back to 0 before the five minutes are subtracted. `UpdateSubtitleCoroutine` uses `isBlankText`, `AutoDeleteDialog` uses `toIntOrNull`, `MessageUriTask` uses `toLongOrNull`, `SyncTask` uses `contains`, and `ContactNormalizer` uses `replace`. `StringUtils2` has to provide all of these with the same argument order and the same null and boolean-flag meanings as the helpers they replace. Once nothing else imports the old classes they can probably be removed, but I will search the whole project before doing that.

I prefer this over keeping `StringUtils.replace` and only swapping the outer call. A half-migrated line keeps the ambiguity I am trying to remove. Giving `StringUtils2` thin delegating wrappers is no better, because the old classes would then stay alive indefinitely.

Tests should check several things. A keyword and a code on separate lines are still detected as OTP. Leading and trailing newlines or spaces do not change any of the four results. An accented Portuguese transaction message classifies as expected under "pt". A body over 800 characters still never counts as OTP or transaction. For the other callers: non-numeric input in `AutoDeleteDialog` still saves 0. A null or unparseable expiry still yields the same expiry time. An address containing "rbm.goog" is still excluded in `SyncTask`. A blank title still hides the subtitle.